In the thermostat option, two things go wrong. First, switching the display unit between UNDEFINE and Celsius runs the Fahrenheit-to-Celsius conversion on the stored temperatures, even though UNDEFINE already holds Celsius values, so the set temperatures get corrupted. Second, a cloud update with thermostat mode 4 (HEAT_AND_COOL) is rejected and logged as unexpected, while value 1 is accepted. The option should accept the real TEMP_MODE values, including heat-and-cool, and convert only when Fahrenheit is involved.

Today setUnit sets the new unit and then calls onUnitChangeSettingTemp for any change. That method treats UNDEFINE as Celsius and assumes the old values were in Fahrenheit. A change from UNDEFINE to Celsius, or back, therefore runs a conversion that should never happen. Real conversion is needed only when one side of the change is Fahrenheit. The method reads only the new unit, so the old unit is gone by the time it runs. I have to capture whether either the old or the new unit is THERMO_DISPLAY_UNIT_F before assigning this.unit, then call the conversion only in that case. I could have passed the old unit into onUnitChangeSettingTemp instead, but a guard in setUnit keeps the change small. I will update the method's comment to say it runs only for changes to or from Fahrenheit.

In updateOneReg, case 1 accepts 0..3. The existing comment says TEMP_MODE defines 4 as HEAT_AND_COOL, so a valid cloud value of 4 is rejected. The current check also accepts 1. The corrected accepted set is 0, 2, 3 and 4. The register path in updateVal still stores any value, and I'm not touching that.

Tests should check that a change from UNDEFINE to Celsius leaves the manual set temp unchanged. They should check that Fahrenheit to Celsius still turns 72 into 22.0. They should check that temp mode 4 from the cloud is stored and that 1 and 5 are rejected. The related companion work on the activity's error path and the config rounding lives elsewhere.